The picture page still handles its stop message and navigates even after the activity has started finishing, so a closing screen can launch further screens. Separately, two-finger zoom reads coordinates with the wrong index. Both should behave correctly.

Right now the UI-thread handler in SimplePagePic reacts to GUI_STOP_NOTIFIER regardless of state. That message comes from a worker thread, so it can arrive after the activity has already called finish(). The handler then runs the template-id navigation (6000–6999 to goNextFunction, everything else elsewhere) on a dying screen. Adding an isFinishing() check to the same condition drops these late messages. I prefer that to cancelling the worker thread, which would be more invasive and still racy. The nearby share-screen test follows the same idea: once a screen is finishing, a tap there starts nothing.

In the pinch branch, getX(getPointerId(0)) is wrong. getX expects a pointer index, not a pointer ID. Once IDs stop matching indices, for example after a finger is lifted and put down again, this reads the wrong pointer or can throw. The fix is to pass indices 0 and 1 directly. A test should check that a finishing activity starts nothing when the message arrives.